Visibility calls across the UI code pass bare integers, with 0 for visible and 8 for gone. A reader has to remember what the numbers mean, and the report preview's search toggle reads poorly. These calls should use Android's named visibility constants, with behaviour unchanged.

In ReportPreviewClickListener the search toggle flips preview.searchVisible. It then shows the toolbar view and hides searchBox, or the reverse, by passing 0 and 8 to setVisibility. The comment above explains that 0 means VISIBLE and 8 means GONE. That comment only exists because the numbers say nothing on their own. View.VISIBLE and View.GONE are those same values, so swapping them in changes no behaviour. The toolbar and the search box still end up opposite each other in both branches. applySearch still runs on close, and the text is still cleared when the box opens.

The same literals show up in ItemEditor, InvoiceItemAdapter, MigrateBilling and MaterialsPosReport, so I am converting the direct setVisibility calls there too. I'm leaving ReportHelper.setViewsVisibility, which still takes 8 as an int argument, and the numeric view ids as they are. Those would need separate work. The comment may now be redundant, but keeping it does no harm. No new test is really needed, since the constants compile to the same ints.